When a device sends an error reply or a pulse test report with too few payload bytes, the reply parser indexes past the end of the data and fails instead of returning a result. Short error replies should report a length error. Short pulse reports should fall back to zero readings, the same way empty ones already do, so that a malformed device message cannot crash parsing.

Right now the ERROR_REPLY branch reads data[1] without checking the size. A payload of one byte or none therefore throws rather than setting berryError. parsePulseTestReportData has a similar gap. It guards only with isNotEmpty(), but it then reads both data[0] and data[2]. A payload of one or two bytes gets past the guard and fails on the index 2 read. Both failures come from guards that do not match the highest index the code reads.

For the error reply I'll use getOrNull(1). A missing byte maps to BerryParserError.LENGTH_ERROR, so a truncated reply stays distinguishable from a real code that has no match, which still gives null. For the pulse report I'll change the guard to size > 2, so anything shorter than three bytes takes the existing zero branch. I'll update the comments to match. Tests should cover error replies of zero and one byte reporting LENGTH_ERROR, a two-byte error reply still resolving its code, and pulse payloads of one, two and three bytes.